The alert code in this class chooses which sound to play for mail, chat messages, real emergencies and drills by passing bare numbers to the tone player. A reader cannot tell which sound a call plays, and a wrong digit would go unnoticed. Each call should name the tone it means, and the sounds users hear must not change.

Today the mail branch calls AlertPlayer.playTone with 4 and the message branch with 3. The emergency path picks 1 for a real call and 2 for a drill. The only way to know what these digits mean is to read the player or to listen. The project already has named tone identifiers in AlertTones, so I will use AlertTones.MAIL, CHAT, EMERGENCY and DRILL at these three call sites. I prefer that to adding private constants here, because a second set of names for the same values could drift from the shared one. The logic around each call stays exactly as it is: the front-of-screen checks, the per-kind off switches, the unreadMail > 0 guard, and the EMERG_REPEAT_MS repeat timing.

The edge case is value equality. I still need to confirm that MAIL is 4, CHAT is 3, EMERGENCY is 1 and DRILL is 2 in AlertTones, and that these are the same type playTone takes. If any of them differs, this cleanup would quietly change what users hear. A test could record the ids passed to playTone for a new-mail pass, a new-text pass, and a real and a drill emergency, and assert they are the values those calls produce now. While I am in the file, I will rename the unused catch variable ig in the settings parser to ignored, so it is clear the exception is dropped on purpose.